When an app is uninstalled and removed, the next newly installed app can inherit its launch history. It then shows up in the most-used suggestions even though it has never been opened. A new app should start with no usage, and a removed app's launch records should stay attributed only to it.

Right now AppRepository picks the next id for a new app as one past the highest id among the existing rows. Removing an app frees its id, but its launch records in the Oc table, which MostUsedAppsLoader ranks by, stay keyed to that item_id. If the removed app held the top id, the next installed app gets the same id and with it the old launches. I'm not reusing ids of removed apps, and I'm not deleting their Oc rows, because those launches are meant to be kept. So I'll also read the highest item_id in Oc for item_type 0 through performBlocking and start the next id past the larger of the two maxima. I'm assuming MAX over no rows comes back through getLong as 0, so an empty Oc table leaves the old behaviour unchanged.

The test should launch Maps several times and check that it is suggested. Then it should uninstall and remove Maps, install Music, and assert that Music, never opened, is not suggested in the next ranking.